Our one-argument callbacks implement a project-local ActionFunction interface with an invoke2 method. Kotlin and Compose code expects the standard one-argument function type, so these callbacks cannot be passed there without wrapping. DefaultLoader, its listeners and installed factories should use Kotlin's standard type directly.

DefaultLoader implements ActionFunction and picks its behaviour from kind. In the event case it dispatches the event first, then reads dispatchable.listener as an ActionFunction and invokes it if it is non-null. In the install case it null-checks the factory with getClass(), casts it to ActionFunction and passes it to registration.install. I switch the implemented interface, the listener's local type and the install cast to kotlin.jvm.functions.Function1, and import it. The single-argument method must then be named invoke. I could make ActionFunction extend Function1 or wrap each callback in an adapter. The first keeps two names for one concept. The second adds an allocation per callback and breaks identity when a listener is compared. A straight switch is cleaner.

This only works if the listener field and install's parameter are also typed as Function1, and if every other implementer renames invoke2 to invoke. Some call sites may still call invoke2 on a Function1, so I need to sweep for them. Tests should pin the existing behaviour: the listener gets the same event only after dispatch, a null listener is skipped, a missing factory throws NullPointerException before install runs, and a failing attach leaves the holder empty.